On Android 13 and later, the start-up notification check should decide "already granted" from the notification policy access permission instead of the post-notifications permission. The code comments and the app-start test should state plainly which permission is checked and which one is asked for, because today they imply both are the same.

Right now requestNotificationPermission, on TIRAMISU and above, returns true when POST_NOTIFICATIONS is granted. Otherwise it registers an ActivityResultLauncher and returns false. onCreate calls it on the same SDK condition. I am switching the checkSelfPermission call to ACCESS_NOTIFICATION_POLICY and leaving the request branch alone. That splits the method into two parts: one permission is checked, and the notification permission is still requested. I am rewriting the Javadoc and the onCreate comment to say exactly that, so neither one claims the requested permission is the one being tested. I still need to look at what the launcher actually requests. The two permissions can now disagree. If policy access is granted but posting is not, the prompt is skipped, and that case deserves a look.

The Robolectric start-up test has to follow. It grants ACCESS_NOTIFICATION_POLICY before building MainActivity, so the check returns true on the path it already takes. The test still pins the four tabs in the TabLayout.